After the top screen or the ad screen is closed, its background work keeps running. The top screen's slide timers stay alive, and each ad page leaves its Volley image-loading threads behind. Opening and closing these screens therefore piles up idle threads that never end, which wastes memory and battery. Closing either screen should stop everything it started, so that once both are destroyed the number of live timer and image-queue threads is back where it was before they opened. A test should hold this in place.

Today AdFragment builds its RequestQueue in onCreateView with Volley.newRequestQueue and keeps it only in a local variable. Its onDestroyView just calls super, so nothing stops the queue, and its NetworkDispatcher threads live on after the fragment's view is gone. The top screen's slides behave the same way, probably. Their java.util.Timer threads, named with a "Timer-" prefix, go on after MainLayoutActivity is destroyed. Where those timers are created and cancelled still needs a look in the slide code.

For the ad side, I make the queue a field and call queue.stop() in onDestroyView before super. onDestroyView is the natural place because the queue exists to load images into the view, and a fresh queue is made on each onCreateView. Tying the queue to the view lifecycle keeps create and stop paired. I could share one app-wide queue instead, but the fragment already builds its own, so stopping it is the smaller fix. The slide timers need the same treatment on the top screen's destroy path: cancel them so their threads exit.

The test counts live threads of two kinds, NetworkDispatcher instances and threads whose names start with "Timer-". Each count sleeps briefly first, since threads take a moment to start and to end. It records the timer count, sets up MainLayoutActivity, and expects more timers. It then records the dispatcher count, sets up the AdActivity that the top screen started, and expects more dispatchers. Finally it destroys both and expects both counts to be back at their starting values. Taking the dispatcher baseline after the top screen is up keeps any queues that screen made out of the ad screen's count.